The login callback in LoginService uses confusing local names. There is a misspelled "devideId", unclear "rspDesc" and "respstr", and "response1", which sits next to the callback's own "response" parameter. This makes the parsing and success check hard to read and review. Please give these locals clear names without changing what login sends, parses, saves or logs. Similar cleanups in the alert dialogs are welcome too.

Today requestLogin reads the device id into devideId, logs it, and sends it as "device_id". The callback turns response.buffer into rspDesc and then into the string respstr. An empty string skips parsing. A Gson failure is caught and gives null. The parsed result is held in response1. The session is saved only when response1 is non-null, its data is non-null and code == 1. Otherwise the raw buffer is logged. The trouble is naming, not logic. "response1" reads like a copy of the "response" lambda parameter even though it is the parsed BaseBean<LoginBean>. "rspDesc" suggests a description rather than a byte body. I will rename these to deviceId, body, json and bean, since each name then says what the value is at that step. I will leave the structure alone rather than reshaping the null and try handling, so the change stays a pure rename.

The same kind of cleanup fits HomeTakeCashAlert, where yuan and usd really hold a coin count and its money value, so coin and money fit better. It also fits NewUserAlert, where ui holds the URL bean, so urls fits better. The behaviour a test should pin down is unchanged. The request carries the device id under "device_id". A code of 1 with data saves user_id and access_token, with a null token becoming "". An empty body, malformed JSON or a non-1 code all reach the failure log. I still need to check other references to these locals elsewhere, though as locals they probably have none.